The VIP centre callback forwarder no longer fits the rest of the VIP module. It imports `PriceRule` from an old package. It also calls activity methods for user info, goods selection and package-list loading that the base VIP centre activity no longer offers under those names. The forwarder should compile against the current bean package and activity API, so presenter results still reach the activity.

Today `VipCenterCallbackForwarder` implements `CSBaseVCApiManager.VCListener` and relays each callback to its `BaseVIPCenterMVPActivity`. A price rule goes to `addRule`, a selected goods item to `onGoodsSelected`, and the loaded package list to a static `saveVipPackageListCallback(activity, list)`. It takes `PriceRule` from `model`. The manager and the base activity are moving `PriceRule` to `app.vip.bean`, so the forwarder has to follow or the listener signatures stop matching. In the managers, only the contract overrides are being renamed (`showCompliance`, `showRulePopWindow`, `showGoodsDetail`, `showGoodsList`). The `VCListener` callbacks this class implements keep their names, so the override signatures here stay as they are apart from the import.

Inside each method I retarget the call. The rule goes to `pushRule`, the goods to `onGoodsDetailLoaded`, and the list to the instance method `requestVIPPackageSuccessEx`. The static helper is gone. I still need to check in the base activity that those three methods exist, are reachable from this internal class, and accept the nullable rule and goods bean. A test should check that each listener callback reaches the matching activity method with the same arguments, including null values.